Several fields on the game screen and the map world have names that say the wrong thing about what they hold. The screen's SharedMapClient sits in a field called `panel`, its Toolbar in one called `painter`, and the world's message panel in `keyHandler`. Anyone reading the user-list menu code, the client, or the online tests has to keep translating in their head, and it is easy to reach for the wrong object. I want these references renamed everywhere so each name says what it holds. The rename must not change how anything behaves.

The user-list menu's action handler works through `owner.canvas.panel` throughout. Case 0 gets the selected name from it and hands that name to `owner.keyHandler.addEntry`. Case 1 reads `snappedFriend`, `snappedUser` and `onlineNames` to open the add-friend screen. Case 2 calls `requestBlockFriend`, and a snapped friend takes priority over a snapped online user. At the end the handler marks `owner.canvas.painter.dirty`. The logic is fine. The trouble is only that `panel` is really the SharedMapClient, `painter` is the Toolbar, and `keyHandler` is the MessagePanel, so every line reads wrong.

I'll rename the fields where they are declared, in GameScreen and MapScreen, and then update every use. In this handler `panel` becomes `client`, `painter` becomes `toolbar`, and `keyHandler` becomes `messagePanel`. A full rename is better than adding comments or accessor aliases, because aliases would leave two names for the same object. Around the same code, MapScreen's `menuOpen` is really about the chat being open, `activeCommand` and `snapCommand`/`snapOverlay` are the map and user menus, and `dirty` seems to mean the map is loaded. Those get clearer names in the same sweep: `chatOpen`, `activeMenu`, `mapMenu`, `userMenu` and `mapLoaded`. The field I'm calling `mapLoaded` probably needs a check at each place it is set before I trust that name.

Other places have to follow. SharedMapClient's login and logout paths touch the toolbar, the message panel and the chat flag, and `onChatMessage` forwards to the message panel. The GameScreen soft-key handling for -6 and -7 uses the menu and chat fields. OnlineTest reaches these fields directly, and its `Phone.field` lookups, which find fields by name string, only read fields such as `count`, `entries`, `itemWidth` and `text`, which keep their names. The compiler catches the direct uses, and none of the strings name a renamed field. The existing tests on chat opening and closing, snapping a marker to get the user menu, and the chat count should keep passing with only their field references renamed, and that is what shows the behaviour stayed the same.